The lock-password dialog is opened with bare numbers to say why it is shown: 1001 for lock control, 1002 for share-user access, and 1003 for password reset. The password-reset screens are opened the same way, with 10001 and 10003. Nothing ties a caller's number to the dialog's switch, so a typo fails quietly. These checks should have named meanings shared by every caller and the dialog, and behaviour must stay the same.

In this activity I build CheckPwdDialog in three places: the 0x01 lock-control branch, onClickUser for the share button, and the lock-animation path. They pass 1001, 1002 and 1001. The comment even has to explain that 1001 means lock control and 1002 is used by onClickUser. CheckPwdDialog switches on the same literals to pick its title and its success action, and SettingActivity passes 1003 for reset. If any of these numbers drift apart, the switch quietly falls through, keeps the layout's default title and only closes the dialog on a match.

I'll put named constants in IntentConstant under adddevice.constant, next to the other intent constants, rather than nested inside CheckPwdDialog. The reset-type values that go to SetLockPwdActivity, 10003 from CheckPwdDialog and 10001 from ForgetPwdActivity, belong in the same place. The constants must be compile-time ints so they still work as switch case labels. The values must stay 1001, 1002 and 1003 so nothing changes at runtime. Callers in CheckPwdDialog, SettingActivity and ForgetPwdActivity switch over as well. WifiSettingActivity's request code 1000 moves to ConnectDevActivity's constant. A test should check that each entry point still gets the right title and the right success behaviour.